In the activity list of HuodongFrag, the pull-to-refresh indicator sometimes spins forever. It happens when the server reports failure, when the JSON cannot be parsed, or when the response never arrives. The list also stops accepting new refreshes. Every path out of the refresh callback should end the refresh and leave the list usable.

Today the refresh callback in HuodongFrag clears isRefreshing only when the server's response parses. If the success flag is false, it shows the "msg" toast but never calls launcherList.setRefreshComplete(), so the spinner keeps spinning. If a JSONException is thrown, the catch block shows the parse-error toast and leaves both isRefreshing set and the spinner running. When the outer condition fails, probably on a network error, nothing resets either one. The isRefreshing guard then blocks every later pull. I'll reset the flag and call setRefreshComplete in the failure branch, in the catch block, and in a new else branch. Wrapping everything in a finally block was an option, but it would call setRefreshComplete a second time on the success path, which presumably already completes the refresh. The branch-by-branch fix follows the existing structure.

isRefreshing becomes volatile because the network callback may run on a different thread from the one that checks the guard. I can't confirm that, so volatile is a cheap precaution. The same fix belongs in ConsultActy, HuiguFrag and MineConsultActy. A test should simulate a server failure, malformed JSON and a network error, then check that the spinner stops and that a second pull starts a new request.